Two spots in UpdateUtils still carry explicit casts that add nothing: the result of looking up ContinuationInterceptor.Key in the coroutine context, and the metadata list's buffer before its getShort call. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the continuation path, the code fetches the interceptor with coroutineContext.get(ContinuationInterceptor.Key) and casts the result to ContinuationInterceptor. The lookup through that key is probably already typed to return a ContinuationInterceptor, so the cast is redundant. Likewise, when the root table is read, metadataList.buffer is cast to ByteBuffer before getShort(vtableStart). That suggests the field is probably already declared as a ByteBuffer, and I should confirm this in the class that declares it before dropping the cast. The null check on the interceptor and the later cast to CoroutineDispatcher stay as they are.

I am only removing the casts. I am not reshaping the surrounding logic, because the goal is less noise with identical behaviour. If either declared type turns out to be broader than I expect, the cast has to stay or the declaration has to be tightened. Compilation will catch that. Existing tests covering coroutine dispatch and metadata parsing should pass unchanged, and no new test is needed.